The photo view keeps two separate switches that both turn off zooming: a "normal mode" flag and a "scale disabled" flag. It also supports an external scale limit (zoom capped at one image pixel per screen pixel) that, as far as I can tell, no caller ever turns on. Each zoom path has to consult both switches and the optional limit, so the code is harder to follow and easy to get out of step. I want a single notion of "zoom off" and one fixed maximum zoom, with no visible change for today's callers.

Right now `setIsNormalMode(false)` clears `mNormalMode` and resets the position. `disableScale` sets its own flag and also resets when disabling. `canZoom()` only allows zoom when normal mode is on and scale is not disabled, and both `onDoubleTap` and `onScaleBegin` go through it. The zoom ceiling comes from `maxScale()`. It returns `MAX_SCALE` unless `mExternalScaleLimit` is set and the current item has a width. In that case it returns the reciprocal of the base fit scale, floored at 1. Double-tap uses `min(2, maxScale())` as its target, and pinch clamps to `maxScale()`.

Leaving normal mode does the same thing as disabling scale: zoom is blocked and the photo snaps back to the base position. So I'll have `setIsNormalMode` delegate to `disableScale(!normal)` and drop `mNormalMode` and `canZoom()`. The guards then check only `mScaleDisabled`. There is one real difference. The two states used to be independent, and now `setIsNormalMode(true)` would re-enable scaling that someone had turned off with `disableScale(true)`. I still need to check the callers to confirm they never mix the two calls in a way where that matters.

The comment on `enableExternalScaleLimit` only says that with the limit on, zoom stops at one image pixel per screen pixel instead of 4x; it says nothing about who calls it or with what. I'll keep the method as an empty body so any caller still compiles, and remove `mExternalScaleLimit` and `maxScale()`. Its callers need a look first. With the limit gone, pinch clamps straight to `MAX_SCALE`. Double-tap always goes to 2 and its pan simplifies: (x − w/2)·(1 − 2) is exactly w/2 − x, and the same holds for y. The tapped point stays fixed as before, and `clampPan()` still runs after. This matches the old double-tap only if `MAX_SCALE` is at least 2, which I should confirm. A simpler alternative would be to keep `mNormalMode` and just stop consulting it, but then two fields would still mean the same thing, which is exactly the confusion I'm removing.

Tests should cover four things. Double-tap at an off-centre point yields scale 2 with the pan values computed above. A second double-tap resets to scale 1. A pinch can't exceed `MAX_SCALE` or go below 1. After `setIsNormalMode(false)`, both double-tap and scale-begin are refused and the position is reset. Calling `enableExternalScaleLimit(true)` should change nothing.